The message class for a school course category entry (the categorylist inside SchCourseCateResp) does not build. It calls protobuf runtime methods by short names such as a, b, g and m that the protobuf Java library does not offer. It also imports nested types as if they were top-level classes with a dollar sign in the name. The class should compile against the standard protobuf-java API and keep its current behaviour: parsing, serialization, size computation and the categoryid and categoryname accessors. Until it builds, the course category response cannot be used.

Right now the class reads a CodedInputStream in a loop. It gets each tag with codedInputStream.a(). Tag 8 is read as the categoryid via g(), tag 18 is read as raw bytes via m() and stored in categoryname_, and any other non-zero tag goes to parseUnknownField. Serialization calls codedOutputStream.a(...) for both fields, and size is computed with CodedOutputStream.e and c. The static parseFrom and parseDelimitedFrom overloads go to PARSER.b, c, d, e and f. None of these names exist on the real protobuf classes. The imports name things like GeneratedMessage$Builder and UnknownFieldSet$Builder, and the protobuf package has no top-level classes by those names. The file fails to compile at each unresolved symbol.

The fix is to map each call to the protobuf-java method that does the same job here. The tag read becomes readTag. The int32 and bytes reads become readInt32 and readBytes. The writes become writeInt32 and writeBytes, and the size calls become computeInt32Size and computeBytesSize. UnknownFieldSet.a() and b() become newBuilder() and getDefaultInstance(), and the builder's a() becomes build(). The ByteString calls in getCategoryname become toStringUtf8 and isValidUtf8. The parser's anonymous method must be parsePartialFrom, because that is the abstract method AbstractParser leaves open. Each static parse helper goes to the parseFrom or parseDelimitedFrom overload with the same argument list. I read the mapping off the argument types and the field semantics: tag 8 is a varint int32 and tag 18 is length-delimited. Any mismatch here would quietly change the wire format, so I check each one against the field numbers.

For the types, I import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder as nested types. I do not try to keep the dollar-named imports, because Java source cannot import a nested class under its binary name. The type names in the signatures change, but the fields, bit masks and control flow stay as they are.

Two signature details matter beyond the renames. First, the constructor that takes a GeneratedMessage.Builder is private. The builder lives in a separate class, ProtoSchCourseCateResp$SchCourseCateResp$categorylist$Builder, so it cannot reach a private constructor. I make the constructor package-private. Second, writeReplace overrides a superclass method that declares ObjectStreamException and calls super.writeReplace(). The override must declare that exception or the super call will not compile.

This is not a one-file job. The enclosing SchCourseCateResp class and the CategoryListResp classes in the home package need the same treatment, and some of that work is already under way. The Builder classes probably call the same short names and rely on the now package-private constructor, so they still need a look. In the outer file, the FieldAccessorTable call goes to ensureFieldAccessorsInitialized. The descriptor and accessor-table fields on ProtoSchCourseCateResp must exist with the names used here.

For a test, I would build a categorylist with an id and a name, serialize it, and parse it back through each parseFrom overload. The round trip must preserve both fields, and the serialized size must match the byte count. I would also check three edge cases. An unknown tag must survive in the unknown fields and be written back. A message with only categoryid set must not emit tag 18. A categoryname given as bytes that are not valid UTF-8 must still return a string without being cached back into categoryname_.